Load-more on the question-ask list keeps asking for the same page until that page's response arrives, because the page counter only moves forward once a page is shown. Each load-more should ask for a new page, and a page that fails should be asked for again. The sibling list screens should behave the same way.

Right now `onLoadMore` calls `presenter.receiveData(page + 1, ...)`, and the field moves forward only when `showData` runs `this.page = page`. So `page` means "last page loaded". Until a response comes back, every load-more builds the same page number. If load-more can fire again while a request is still pending, the same page is probably fetched twice and its rows appended twice. I want `page` to mean "last page requested". `onLoadMore` will do `page++` and then send `page`. `showData` will stop writing the field, since its `page` parameter only decides whether to clear the list. `showError` will undo the step.

The undo applies only when `page > 1`, so a failed page-1 refresh cannot push the counter to 0. I still need to check that refresh resets `page` to 1 before it sends its request; otherwise a failed refresh would lower a load-more counter. I will make the same change in the receive, answer-list and Qinpeng screens. Tests should check three things: a failed load-more asks for the same page again, two successful load-mores ask for pages 2 and then 3, and a page-1 error leaves `page` at 1.